SettingsFragmentAction's callback branches, the ones that open text-to-speech settings, submit the settings list and check the theme button, each start by copying SettingsFragment.$$delegatedProperties into a local PropertyReference array that nothing ever reads. These dead locals and their import add noise, invite "unused variable" warnings, and suggest the array matters when it does not. Sibling callbacks across the settings, chat, history and onboarding screens carry the same pattern, so the cleanup should be consistent everywhere without changing behaviour.

Today the first branch, the list-submitting branch and each of the three theme branches of SettingsFragmentAction assign SettingsFragment.$$delegatedProperties to a local named properties, then go on without touching it. The branches really work through getBinding(), adapterLazy.getValue() and the Intent. So dropping those assignments should not change what any branch does. The one thing I want to confirm is that reading the static field is not relied on to trigger class initialization. The callbacks already run against a live settingsFragment instance, so SettingsFragment is probably initialized by then anyway. Once the locals are gone, the PropertyReference import has no other use in this file and should go too. Function1 and Result stay imported.

I'm choosing to delete rather than keep the reads and silence warnings, because the value has no consumer. The theme branches keep their exact conditions: 1 checks theme_light, 2 checks theme_dark, and anything else, including null, checks theme_system. The same cleanup belongs in the other callback classes that read these fields. That covers SettingsFragmentCommand, SettingsClickListener, ChatViewUpdater, HistoryCallback, OnboardingStateCollector and ChattingFragmentLambda, where the array is a KProperty array. In SettingsClickListener an unused AppInfo.instance local can go as well. A test should confirm the theme radio selection for 1, 2, null and other values, that the TTS intent still carries its action and flags, and that submitList receives the list unchanged.